The screens in this file no longer compile against the state and composer types that the rest of the app now expects. Several remembered actions and content lambdas are handed state holders or the composer under a static type that their constructors or callees do not accept. In addition, `currentStyle` reads its account state through an account-store property that should now come from the session store's state. The goal is for the file to build again and for every screen to behave as before, with `currentStyle` reporting the session's current account state. This unblocks the build for the whole module.

Right now a handful of call sites pass values whose declared types do not line up with what the receiving code takes. `RouteNavigateAction` receives `mutableState` where it expects a `Q.X_2`. `GameScreenContent` receives `isWrong$delegate`, `shuffleSeed$delegate` and `lastDeletedOriginalIndex$delegate` in slots typed as `runtime.MutableIntState` or `runtime.MutableListState`. `HelpDialogResetAction` gets `selectedGoalId` where it wants a `runtime.MutableListState`. `LevelAndKindFilters` is passed a composer under a type other than `runtime.Composer`, and `currentTextStyle` and `calculateSheetHeight` need a `Q.p_2`. In each case the object at runtime is probably already the right kind. The problem is the declared type at the call site, so the compiler rejects it.

The least disruptive fix is an explicit cast at each call site to the type the callee declares. I could instead retype the locals where they are created, or widen the constructor parameters. Retyping the locals would ripple into every other read and write of those states in these long composable bodies. Widening the parameters would weaken the contracts of the action classes, which other screens share. A cast keeps the change local and leaves the state creation and remember/update flow exactly as it is. The `composer.changedInstance` checks, the `rememberedValue`/`updateRememberedValue` pairs and the group keys all stay untouched.

`currentStyle` is a different problem. It collects `rememberFontLoader($composer).accountStore.accountState` and casts the result of `getValue()` to `AccountState`. The account state now lives on the session store, so the read should go through `sessionStore.state`. I am keeping the `AccountState` cast and the surrounding `R`/`p(false)` group calls the same. I still need to confirm that the session store's state emits something assignable to `AccountState`. If it emits a wrapper, the cast would fail at the first composition of any screen that uses the current style.

The main risk is that casts move type errors from compile time to run time. If any of these delegates is not actually a `MutableIntState` or `MutableListState`, the screen will throw a cast exception when the remembered lambda is first built. `shuffleSeed$delegate` and `selectedGoalId` deserve a look, because their names do not obviously suggest a list state. I need to check where each is created before trusting the cast. The composer casts are lower risk, since the same composer object is threaded through everywhere.

This is not confined to this file. The quiz composables, the content-lambda dispatcher and the screen-content class construct the same action types, such as `RouteNavigateAction`, `FieldUpdateHandler`, `DraftFieldUpdater` and `ExposureFormAction`. The quiz composables also call into `SubtitleText` and `alphaColor` with a composer, so they need matching casts. Any other place that still reads `accountStore.accountState` should probably move to the session store as well, so that two sources of account state do not drift apart.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should render the game screen and exercise a wrong answer, a shuffle and a delete-then-restore, so that each cast delegate is actually read and written. It should also open and dismiss the help/edit dialog so that the reset action runs on all three states, and drive the filter row and the chart sheet to cover the composer casts. Finally, it should assert that `currentStyle` returns the account state the session store currently holds, and that it updates when that state changes.